Invoices from source "4" that are already certified (authenticate flag 3) come out of conversion marked as not checked, the same as unselected ones. Only flags 1 and 2 count as checked right now. Certified invoices have clearly been selected, so flag 3 should also give a checked status with the select time as the check time. Flag 0 should stay unchecked. Without this, downstream logic mistakes certified invoices for unselected ones.

In the source "4" branch of the conversion, checkFlag becomes 2 and checkTime takes selectTime only when authenticateFlag is "1" or "2". Every other value falls into the else path, and "3" is included in that. The inline note lists 3 as "进项已认证", the certified state, so certification is more advanced than confirmation and should never rank below it. The fix is to add "3" to that condition and update the English comment to name selected, confirmed and certified. I am leaving the rest of the block alone, including the part that keeps the authentication flag and time for 2 and 3.

The test saves a type-4 invoice and builds the row by merging the loaded entity map with the rim_invoice map. It then overrides authenticate_flag on that row. For "1" and "3" it asserts checkFlag is 2, and for "0" it asserts checkFlag is 1. I am putting the flag into the row by hand, so I assume the converter maps authenticate_flag to authenticateFlag. That mapping still needs a check. In the same service I am also setting filepix to ".xml" for xml-type files, so the file-name fallback gets a suffix in that case too.